Activity request codes are scattered across the app as bare integers. The calendar's add-meal launch and its result handler use 200, the same value the main activity and meal summary use, and the aliment screens use values like 1900, 2000 and 2100. Nothing ties these numbers together, so a typo or a clash between screens would silently break result routing. The codes should be defined once, under meaningful names, and used consistently everywhere.

In CalendarFragment the add-meal button starts the meal activity with request code 200. The onActivityResult override checks for that same literal before refetching the month from the selected date, so the new meal's dots appear. MainActivity forwards results with request 200 to TodayFragment, and MealSummaryFragment's comment says it reuses 200 for opening AddMealActivity. These call sites only agree by coincidence of matching literals. If one were changed, the calendar would stop refreshing and nothing would flag it. I'm moving the codes into one shared RequestCodes holder in the data util package, with CREATE_OR_EDIT_MEAL for this flow and named codes for the aliment list requests.

I could just add a private constant inside CalendarFragment, but the value has to match what MainActivity and the meal screens use, so a per-file constant would keep the duplication. In this file I'll import RequestCodes and replace both the launch argument and the comparison, and update the comment that cites 200. The behaviour should stay the same as long as CREATE_OR_EDIT_MEAL keeps the value 200. The result check still requires Activity.RESULT_OK before calling getStartAndEndDate. A test should launch add-meal from the calendar, return RESULT_OK and confirm the month refetches. Other request-code literals in the project probably still need a sweep.